The list adapters are hard to read and carry leftover noise. Their typeface fields have meaningless names, type1 and type2, so nobody can tell which one is the light font and which is the bold one. View lookups still use explicit casts that current support libraries no longer need. The ripple-background guard compares the SDK level against a bare 19. In the favorite-article adapter there is also an unused local variable. I want the adapters cleaned up so they say what they mean, with no change to fonts, text or ripple behaviour on any device.

In the favorite-article adapter, the constructor loads two typefaces from assets into type1 and type2. getView then applies type2, which is the Roboto-Bold face, to the title and category TextViews. type1 (HelveticaNeueLTStd-Lt) is loaded but not used anywhere in the lines I'm touching. getView also declares an ItemListview local named article, but every read goes through mItemList.get(position) instead, so the local is dead. The findViewById results are cast to TextView or LinearLayout by hand. The ripple backgrounds are applied when Build.VERSION.SDK_INT is greater than 19.

I'm renaming the fields to fontLight and fontBold so their names match the font files they hold. I'm dropping the unused local and the casts, because the generic findViewById infers the type. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays a strict greater-than, so API 19 itself still keeps the background from the layout. I'm leaving fontLight in place even though this adapter doesn't use it. It is still loaded in the constructor, and removing it is a separate decision from a rename.

The same fields and patterns exist in ListArticleAdapter and ListCategorieAdapter. Their holders reference type2, so those references and the comments that name type2 have to be renamed along with the fields. HomeGame has matching cleanups as well. Dropping the casts probably depends on the project compiling against API 26 or newer; I still need to check that in the build config.

No behaviour should change. A check should confirm three things: titles and categories still render in the bold Roboto face, the category text still shows "Category : " followed by the markup-stripped artinya, and ripple backgrounds appear only above KitKat.